On the region target form, the target amount field accepts any text and shows a full keyboard, even though submit treats the value as a number. The field should take digits only, so users get a numeric keyboard and cannot type letters into an amount.

The test for the target form fills the leg field, taps submit, and expects "Please enter the target amount." when the amount is empty. It then sets "0" and expects "Please enter a valid target amount." Nothing in it checks what kind of input the amount field allows. The submit path reads the amount as a number, so free text there is probably a parse problem waiting to happen. The fix belongs where the field's input type is declared, probably in the layout or wherever `amount` is set up, and that still needs a look. I prefer restricting input at the field over adding more text checks in submit. It heads off bad input before submit and gives users the right keyboard. The existing empty and zero checks still need to fire.

In the test, right after the empty-amount snackbar, I assert that `amount.getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_NUMBER`. Masking pins only the class and ignores variation flags. That way the test doesn't break if signed or decimal flags are added later.